The measure period shown for a blood glucose reading comes from the wrong table of period names. The displayed period should come from the table that the blood glucose editing screen now uses, so that stored period indexes map to the right labels and stay within its bounds.

Right now BloodGlucoseData.getMeasurePeriod parses _strMeasurePeriod as an integer and uses it to index NewOrEditBloodglucose2.strPeriod. Its doc comment warns that an index outside that array throws ArrayIndexOutOfBoundsException. The period labels the app works with now live in strPeriod2 on the same class. So reading from strPeriod can return the wrong label, or fail outright if the two arrays differ in length. The smallest fix is to point the lookup, and the doc comment, at strPeriod2. I'm keeping the index-based design and the existing getMeasurePeriodIndex and getMeasurePeriodIndexString accessors as they are.

I'm not adding bounds clamping. The comment documents the exception as the contract, and hiding it would mask bad data. Other callers that still read strPeriod directly probably need a look too, so the labels stay consistent across the app. A test should check that each valid index returns the matching strPeriod2 entry, and that an index equal to strPeriod2's length still throws.